Robolectric tests leak state into one another. Each test has its own Application, but static state outlives a test: the view-model factory singleton, the session theme, LantaZoSettings fields, and HomeActivity flags. Every test class clears its own handpicked subset, and later tests can end up writing an earlier test's preferences. Every test should start as if in a fresh app process, consistently across all test classes.

Right now AudioSettingsTest clears AndroidViewModelFactory's sInstance by reflection in a @Before. StartTest and GetLyricsTest do the same, and SettingsTest does it through a Field lookup in both @Before and @After. Other classes reset their own slices of static state. EditorTest and FilterTest null LantaZoSettings outputs, LibraryTest sets the theme to 0, and ResultTest and StartTest use @After hooks for the theme, mShowroomFile and headsetConnected. Every class guesses what outlives a test, and every guess is incomplete. AudioSettingsTest resets only the factory, so a theme left behind by an earlier Edit test could change what it sees.

I'll put one reset into the shared AppStart helper as newProcess() and call it from @Before in every test class, TrackSelectionTest included, which has no setup today. Then the rule "a test starts in a new process" lives in one place. This replaces the scattered @After cleanups, which also do nothing for a class that runs after one that forgot them. The helper has to cover the factory singleton, the selected theme, HomeActivity.headsetConnected, and the LantaZoSettings session fields these classes used to clear by hand, including MASTER_SYNC_DEFAULT back to 10580. Whether it also clears the lyrics flags that GetLyricsTest still resets itself needs a look. StartTest's returning-user test can be folded into homeShowsTheScreenOfTheSessionState, which then first checks that a fresh process lands on RecorderFragment.